When onLayout runs more than once with a changed layout, the progress text beside the avatars keeps drifting further right, because its left margin grows on every pass. The text should sit at a position set only by num and maxNum, however often layout happens.

Right now, whenever `changed` is true, `maxNum` is at least `num`, and `maxNum` exceeds `CAN_VISIBLE_NUM`, onLayout computes `percent` and adds `spanToRight * percent` to `textViewParams.leftMargin`. The margin is never reset, so every changed layout stacks another increment on the last one. Worse, `lastAvatarRight` comes from `viewContainer.getRight()`, which already reflects the margin added before, so the free space is measured against a moved layout. When `num` is at or below `CAN_VISIBLE_NUM`, `percent` is zero or negative, and that could pull the margin the wrong way.

My fix is to work out the margin from a fixed base rather than adding to it. I take the current extra margin as `leftMargin - dp2Px(10)`, remove it from the container's right edge to recover where things sit with no offset, and then set `leftMargin` to `dp2Px(10)` plus the scaled span. That assumes the base margin really is 10dp, so the layout XML probably needs a look. I also require `num > CAN_VISIBLE_NUM`, so `percent` is never zero or negative. A test should run several layout passes with the same values and check that the margin stays the same.